The course management screen is out of step with the shared fragment base. Its view-setup override no longer matches the hook the base calls. Its list registers a chart-related class as the binder for course rows. Its empty-view action is assigned to a field name the empty view doesn't use. As a result the screen may not build, or may not show or act on courses. Course management should set up like the other fragments, render course rows, and have the empty-view button open the right add page.

Right now CourseManageFragment overrides initView. It reads "mode" from the arguments, falling back to 0, which opens the plain add-course page. It then registers a BillChartViewModelBase under key 1 in the map handed to the adapter, and sets binding.mEmptyView.actionListener to a CourseActionRunnable. The fragments built on BaseFragment (CalendarFragment, CourseListFragment, GroupFragment, LoginFragment, MyFragment, SmsCodeFragment) are moving their view setup to a single setupViews override, so this one has to follow. Only the fragments rename their setup hook. ConfirmDialog has a different base and keeps initView, so I shouldn't rename things across the board.

The binder under key 1 is a chart-side class, and CostChartFetcher now takes a ChartRecordViewModel instead. It makes more sense to register the course adapter (CourseAdapter) for these rows than to keep pointing at a chart type. The empty view's field is named listener, as GroupFragment already uses it, so I'll assign the runnable there rather than to actionListener. The mode fallback and observer wiring stay as they are. A test should check that setupViews runs when the view is created, that type-1 items bind through the course adapter, and that with no arguments the empty-view action opens the plain add-course page.